OwnerExtrasLookup, in the user UI package, is written entirely against opaque short names. It extends tl.m_2, implements sl.a_2, holds an hl.e_2, and calls z0_2.a, f_2, s() and r4.a_2.a_3.b. Nobody reading it can tell that it supplies a ViewModel's creation extras. It should say in plain terms what it does: return the owner's default creation extras, or the empty extras when the owner has no default factory. It should also stay consistent with its sibling lookups, so this area can be maintained and reviewed.

Today OwnerExtrasLookup takes a lazy owner, resolves it through z0_2.a, and checks whether the result is an androidx.lifecycle.f_2. If it is, the class returns that owner's s(). If not, it returns r4.a_2.a_3.b. The sibling classes OwnerExtrasSupplier and FactorySupplier already extend kotlin's Lambda and implement Function0 with invoke(). This class, OwnerFactoryLookup, OwnerStoreLookup and the two CreationExtras classes still go through tl.m_2/sl.a_2 and f(). The doc comment repeats the same opaque names, so it explains nothing.

I want to rewrite the class in the standard terms while keeping its behaviour. That means extending kotlin.jvm.internal.Lambda, implementing Function0, and storing a kotlin.Lazy. The owner comes from lazyOwner.getValue(), cast to ViewModelStoreOwner, and I type-check it against HasDefaultViewModelProviderFactory. The result is getDefaultViewModelCreationExtras(), with CreationExtras.Empty.INSTANCE as the fallback. The structure stays exactly as it is: one resolve, an instanceof test, then a ternary. Only the names change, so the behaviour should not drift. I'll also update the doc comment and drop the imports that are no longer used. One thing changes with the rename: if anything calls f() directly, it now has to call invoke(). That still needs a look across the project.

The same conversion applies to OwnerFactoryLookup, OwnerStoreLookup, ActivityCreationExtras and FragmentCreationExtras, plus the cleanup in OwnerExtrasSupplier and FactorySupplier. Tests should cover both branches. An owner that implements HasDefaultViewModelProviderFactory should yield its own extras. A bare ViewModelStoreOwner should yield CreationExtras.Empty.INSTANCE. The lazy should be resolved on invoke(), not at construction.